The railgun weapon code names `net.minecraft.world.entity.LivingEntity` by its full package path in two places, both the alive-check predicate used when collecting monsters. The rest of the file uses imports. This is a readability and consistency cleanup that matches the same tidy-up happening in other classes of the mod. The railgun's beam and lightning-splash targeting must behave exactly as before. Only the way the type is referenced should change.

In RailgunWeapon, two `getEntitiesOfClass(Monster.class, ...)` calls pass `net.minecraft.world.entity.LivingEntity::isAlive` as the filter. One gathers beam candidates inside the inflated AABB, and the other gathers splash victims around `furthestHitPos`. Everything else in the import block, such as `LightningBolt`, `Monster`, `EntityTypes` and `EntitySpawnReason`, is imported normally. So these inline qualified names are just an inconsistency that makes the long lines harder to read. The same cleanup is being done in SurvivalGameManager and the main mod class for `ItemTossEvent`, `ItemEntity`, `InteractionResult` and `ParticleType`, so I am keeping this file in step with them.

The fix is to add `import net.minecraft.world.entity.LivingEntity;` next to the other entity imports and switch both predicates to `LivingEntity::isAlive`. I considered writing `Monster::isAlive`, since the candidates are Monsters. I am keeping the `LivingEntity` method reference so the predicate stays literally the same method. I need to check that no other `LivingEntity` in the file clashes with the new import. The import is in the same package as the other entity imports, so it is unlikely to. This is purely a source-level change. Semantics stay the same: beam victims inside the splash box are still hurt a second time, and a mob at the strike point still only gets the upward push. A compile check is enough. Existing behaviour tests for beam hits and splash damage should pass unchanged.